The view binding classes name their constructor parameters and the locals in `bind` after widget types, such as `frameLayout` and `materialButton`, not after the views they hold. This makes them hard to read and to match to layout ids. Parameters and locals should carry the view's role or id name, like `rootView` and `textAction`, with no change in behaviour.

In `LiSimpleActionBinding` the constructor takes `frameLayout` and `materialButton` and assigns them to the `rootView` and `textAction` fields. `bind` looks up `R.id.textAction` into a local called `materialButton`. The code works, but the names say nothing about which view is meant. The fix is to name the constructor parameters after the fields, `rootView` and `textAction`, and to name the `bind` local after the id. `ViewBindings.findChildViewById`, the null check, the unchecked `(FrameLayout)` cast and the `NullPointerException` message built from the resource name all stay exactly as they are.

The same renaming applies across the sibling bindings, such as `LiCardGuestBinding`, `LiBannerCarouselBinding`, `LiBrandBannerBinding` and `LiSimpleSearchTextBinding`, so the style is consistent. Where a field name differs from its id, I follow the id. In `LiButtonItemBinding` the field is `button` but the id is `contentFrame`. A parameter named after a field would shadow it inside the constructor, so each assignment to such a field must keep `this.`. No test is needed beyond the existing ones: a bind with the child present returns the binding, and a bind with it missing still throws with the same message.